The Gamerji tests click views straight through their listeners, so a test still passes when the button is hidden, disabled or never laid out. They also never check what the contest rows show. That lets real regressions slip through, such as a wrong map, prize or "Full" label, or a row that never flips to "Joined".

The suite should act more like a player. It should tap only what a player could actually tap, read the same text a player would see, and check each row's displayed content before and after joining. The other games' suites should get the same treatment.

Today the Gamerji tests drive the UI with raw `performClick()` on views they look up by id, both in the activity and in dialogs. For list rows they use `clickRow` from `GamesTestSupport`. `performClick()` runs the click listener whether or not the view is visible, enabled or attached. So the tests prove that the listeners work, not that the screen lets a player do the thing. The assertions also stop at toasts, view-model state and the server side. The rows themselves are never read: the contest code, the map, the prize pool, the "Full" or "Joined" label, the room id in My Contest. A binding bug in `GamerjiGameModeAdapter` or the contest list adapters would go unnoticed.

I want one small vocabulary of helpers in `GamesTestSupport`, shared with the tournament, group contest and quiz tests, which are moving the same way. `tap(view)` should act on a view the way a finger would, and probably refuse one that isn't shown or enabled. `Dialog.tap(id)` does the same inside a dialog. `row(position)` gives the bound item view. `tapRow(position, id)` replaces `clickRow`. `text(id)` and `texts(view)` read what is on screen. I could keep `clickRow` and sprinkle visibility checks into each test instead, but that repeats the same guard in every file and is easy to forget. Putting the rule in the helper means every tap obeys it.

In this file, the username flow becomes `tap` on `btnClickHere` and `sheet.tap(R.id.btnSubmit)`, and the solo mode becomes `tap` on `clSoloLayout`. For the join test I first check that row "gj1" shows "GJ1", "ERANGEL" and "₹1500", then tap `const_main_layout`. The join dialog's fee is read through `join.window!!.decorView.text(R.id.txtEntryFee)` and not `findViewById`, so it goes through the same text reader. After the join I wait until the row's `txtViewPrizePoolEnterAmount` trims to "Joined" before tapping it for the "Tournament Joined!" toast.

There is a timing risk there. The view model flips `is_joined` before the adapter rebinds, so asserting the label right after the first wait would be flaky. That is why the label check is its own `waitUntil`. The text is trimmed because the layout may pad it. The same trim applies to the "Full" check on "gj2", which now comes before the tap that produces "Tournament Slots Full".

For My Contest, the single joined row should show "ID: GJ1", "₹20", "BG9031" and "solo77" before I tap into `GamerjiContestDetailsActivity`. That proves the room details a player copies are on the list too, not only on the detail screen. `containsAll` on the collected texts keeps the check independent of which TextView holds which string. That matters because I don't want to pin layout ids for every field.

The imports change to match: the five `GamesTestSupport` helpers plus the top-level `com.app.sports.real11.tap` for dialogs, with `clickRow` dropped. The other suites need the same conversion, and `clickRow` can probably go once nothing uses it. The tests should still pin what they pin today: toasts, wallet debit to 80.0, the entry's `teamId` "ProSniper", the started activity and the clipboard content. On top of that they should pin the row text before and after joining.